Navigation across the app goes through a `Router` wrapper in the `unnamed` package. Call sites, including the change-password screen's redirect to "/mine/login", should instead use ARouter directly. That removes an extra indirection and keeps routing and `@Autowired` injection on one library throughout the modules.

Right now ChangePasswordActivty, once the password change succeeds, calls finish(), clears the saved user with UserUtils.saveUserInfo(null), and then opens the login route through Router.getInstance().build("/mine/login").navigation(). The class is already annotated with ARouter's @Route, and the other activities use ARouter's @Autowired, so the wrapper is just a second way to reach the same library. I plan to import com.alibaba.android.arouter.launcher.ARouter, call it directly, and drop the unnamed.Router import. The order of calls stays as it is: finish, clear the user, navigate, toast.

The same replacement has to happen wherever Router is used. That covers view models calling build/with/withString/withSerializable/withInt and the activities calling inject(this) in initParam before super.initParam. Once nothing references the wrapper it can probably be deleted. A test should check that a successful password change still clears the user and lands on "/mine/login", and that injected extras still arrive.